The virtual Fibre Channel adapter panel bean fails when it is populated from an adapter that has no remote slot number. Both the client and server paths unbox the target slot without checking for null. Such adapters should load normally, and the slot value should stay as it was instead of failing.

In this method of VFCAdapterPanelBean, the client branch sets the server partition and then calls setServerSlot(targetSlot.intValue()). The server branch calls setClntSlot(targetSlot.intValue()). In both places targetSlot is a boxed value that is unboxed with no null check. An adapter with no remote slot number therefore throws a NullPointerException. That aborts the rest of the setup, including setAdapterType and, on the server side, the slotNumber handling that follows. The existing comment already names this as a known failure.

I'm guarding each unboxing with a null check. When targetSlot is null the corresponding slot setter is skipped, so the field keeps whatever value it already had. I'm not substituting a sentinel like 0, because that could be mistaken for a real slot. setAdapterType still runs on both paths, and I'm rewording the comment to describe the new behaviour. A test should build both client and server beans with a null remote slot. It should check that no exception is thrown, that the adapter type is set correctly, and that the slot fields are left unchanged.